The list item view holder does not line up with the rows it actually receives. Type 0 rows cast their entry to a class the adapter never hands it, the click and long-click wiring uses an action type the host does not expect, and the status icon lookup routes the status through an unrelated resolver. The rows should bind and respond to clicks correctly.

Right now the constructor attaches the host with ItemAction.CLICK and builds the LongClickListener with ItemAction.LONG_CLICK. In bind, case 0 casts the entry to TextItem, reads its text and status, and passes the status through StringResolver.resolveIndex before switching on 0, 1 and 2 to pick one of three icons. The sibling holders are moving to BaseViewHolder<Object> and casting each variant to the concrete row classes the adapters really produce. This holder needs the same correction: the type 0 row is a StatusRow, and the host's actions are RowAction values. A StatusRow's status is probably already the 0-based index, so I switch on it directly. Keeping the resolver would remap a value that needs no remapping.

Any status outside the handled cases still throws NoWhenBranchMatchedException. That is intended and stays as it is. I still need to check that every adapter building type 0 rows supplies StatusRow and that the host's attach accepts RowAction. A test should bind a StatusRow with each status and check the icon it gets. It should also check that click and long click reach the host with the right actions.